The test device's script can tap, pick, type and scroll, but it cannot press Enter in an edit field. Screens that run a search only on the keyboard's Enter, such as the 1v1 PK invitee search, can't be driven from a script. Tests fall back to calling view models directly instead of going through the UI the way a user does.

Today `Device.run` handles the verbs tap, pick, type, launch, back, scroll and wait. `type` sets a field's text the way typing does. Nothing fires the editor action, though, so a search wired to Enter never starts. The PK single-invite test works around this by fetching the SinglePKViewModel and calling `inviteSinglePK` itself. That skips the search and the row pick. I'll add an `enter <field>` verb. It finds the EditText the same way `type` does, by id name or by hint, matching the hint only on EditText. It then dispatches a KEYCODE_ENTER key down and key up to that view. Sending the real key events instead of invoking a listener directly means any OnKeyListener or editor-action handling the screen relies on can run unchanged. Whether a given field's handler actually reacts to key events is worth checking.

The verb also goes into the class doc's verb list. The PK test can then run `type edit_search=…; enter edit_search` and tap the found user's row. A test should pin down that the search request reaches the server and that the result row appears and can be tapped.